The location health worker still depends on the nearby-rides use case from the old `domain` package. That use case now lives in the `usecase` module as `NearbyRidesUseCase`, with its own parameter type. The worker should run its periodic nearby-rides check through the new use case so it keeps compiling and working.

Right now `LocationHealthWorker` takes a `GetAsyncNearbyRidesUseCase` from `domain` and calls it with `GetAsyncNearbyRidesUseCase.Params(true)` once it confirms location logging is active. Because the use case has moved to `usecase.NearbyRidesUseCase`, and its parameter class is `NearbyRidesParam`, both the import and the call site have to change. I'm going to alias the import back to `GetAsyncNearbyRidesUseCase`. That way the constructor property `getAsyncNearbyRidesUseCase` stays as it is, and whatever builds the worker (probably a factory or DI setup that I still need to check) doesn't have to change in the same step. A full rename would be cleaner, but it touches more code. The worker returns `Result.success()` on every path, so nothing changes about retries.

I still need to confirm that `NearbyRidesParam` takes the same boolean in the same position as `Params`, and that `invoke` still returns a `Resource`, because the error branch checks `Resource.Error`. A test should verify two things. The worker passes `true` to the new use case. An error result still ends in success without a retry.